The chat list adapter's timestamp code stores each formatted date in a throwaway local just to pass it to the time label. That noise makes a small method harder to read, and other chat and talk files have the same leftover temporaries. I want it tidied up, with the displayed times unchanged.

In ChatRcyAdapter's binding, the time label is formatted in one of three branches. Same month and same day gives "HH:mm", a different month or day gives "MM-dd", and the outer else gives "yyyy-MM-dd". Every branch formats into a local named sss and then calls holder.time.setText(sss). The local does nothing, and its unclear name makes the code harder to read. I'll pass sdf.format(date) straight into setText. I'm keeping the three formatters and the branch conditions exactly as they are, along with the surrounding try/catch, so only the readability changes.

This is part of a wider cleanup. Other files drop an unused Gson, a duplicated setSendSuccess(true) call, a dead boolean in onRecordFail, and temp IMMessage locals in TalkInfoTeamAdapter's click listeners. There is nothing new to test. A check that each branch still shows the same formatted string for a given date would confirm the behaviour hasn't changed.